When a voltage reading comes back from the device, callers of readVoltage get only the raw bytes, the work-state flag, an always-zero third argument and the voltage as an int. They have no battery percentage, so every app has to turn voltage into charge level by itself. The callback should deliver the voltage together with a battery percentage worked out from the device info. On failure every value should still be -1 and the bytes null.

When voltage data arrives, this session logs the flag and calls voltageCallback.onVoltageResult(value, flag, 0, voltage). It then nulls the callback so each readVoltage request is answered at most once. The third argument is a hard-coded 0 and says nothing. The three failure paths in readVoltage each report (null, -1, -1, -1). Those paths cover a bad connect state, unsupported features while in WAITING_TO_RECEIVE_DATA, and any other step. I want to turn the VoltageCallback interface into onVoltage(byte[] raw, int flag, float voltage, int battery). The useless state slot goes, voltage becomes a float, and a real battery percentage is added. The percentage should come from DataParser.calculateBatteryLevel(deviceInfo, voltage), so the mapping lives in one shared place and is not redone per device class.

The change to the success path is small: pass voltage where the 0 was, and pass the computed level last. Keep the log line and the one-shot nulling as they are. The failure calls keep their (null, -1, -1, -1) shape under the new name, with -1 widening to a float for voltage. Other sessions, such as PedometerSyncDevice with its voltageCallback, and any implementers of the interface must move to the new method too, or the build breaks. A test should check that a successful read gives a battery value matching calculateBatteryLevel for that voltage and device, that each failure path gives null bytes and all -1s, and that the callback fires only once.